The listener registry holds every listener as Any?. Code that fans events out has to cast each listener back to its real type, and nothing stops an unrelated object from being registered. The Broadcaster already expects a registry typed to its listener type, and the WebSocket client's broadcaster should accept only WebSocketEventListener. I want the registry typed by its listener type, so that storing, iterating, removing and reading listeners all work with that type. Iteration callbacks should be able to call listener methods directly. Existing behaviour must stay the same: identity-keyed storage, internal versus non-internal removal, and callbacks run outside the lock.

Right now ListenerRegistry implements ChannelCacheStore and keeps a private map of String to ListenerHolder, and ListenerHolder carries an Any? listener. store keys a listener by its identity hash as a string. The remove(listener) overload derives that same key, and remove(key: String) removes by an explicit key. forEachListener hands each listener to the block as Any?. Because the registry has no type, every consumer casts, and the WebSocket client's default broadcaster is an untyped ListenerRegistry.

I'll make both ListenerHolder and ListenerRegistry generic in T, and make ChannelCacheStore generic as well. The registry then satisfies that interface through one addListener(key, listener, isInternal) that delegates to put, rather than overriding store, put and remove. Those three become plain open members typed with T. store still calls put with isInternal false. forEachListener takes a T.() -> Unit block, so callers can call listener methods on the receiver. The Broadcaster override has to move to the same signature.

Once the listener parameter is T, remove(listener: T) sits next to remove(key: String). When T is String, or a call passes a string, it becomes unclear which overload is meant. I'll rename the identity-based one to removeListener and keep remove(key) for explicit keys, with both returning T?. Broadcaster reads the map directly so it can take a snapshot under the lock, so the map becomes protected instead of private. getListeners will declare a read-only Map of ListenerHolder<T>. It is still the live backing map, though, so callers could observe changes made during iteration, which is worth a look. createWebSocketClient's default has to become ListenerRegistry<WebSocketEventListener>. Other callers of remove(listener), or of the untyped interface methods, probably need updating and still need to be checked.

Tests should pin down several things. A listener stored through store is found and returned by removeListener, and a second removeListener returns null. removeListeners(false) returns and removes only the non-internal entries, and removeListeners(true) clears everything. Each returned Triple should carry the right key, listener and isInternal flag. forEachListener should invoke the receiver block once per listener, and a callback that mutates the registry must not deadlock or throw.